The main menu and the saved game use a field called `playerCount`, and the menu keeps a `twoPlayers` flag and calls `drawPlayerLabels`. None of this is about players. The value is the state the game resumes into. It is written whenever the mode changes, stored in the save, and jumped to when the player resumes. A value of 1 means there is nothing to resume, so the middle Resume button is hidden. These names mislead anyone reading the menu or the save code. They should say what the value means. Behaviour and the save layout must stay exactly as they are.

Today `MenuScreen.reset` computes `twoPlayers` as `game.playerCount != 1`. That flag decides two things: whether region 1002 and the middle button exist, and what `drawPlayerLabels` draws. A tap on 1001 goes to state 2 when `playerCount` is 1 and to state 4 otherwise. In `GameStateMachine`, `setMode` stores the current mode in `playerCount` and saves when it changes. Case 5 then calls `applyState(game.playerCount)`, so the field holds a state number, not a count. The tests confirm this: they expect values such as 22 and 15 there. The middle button is really "resume", and it is offered whenever a non-menu mode is saved.

I will rename the field to something like `savedMode`, the menu flag to `canResume`, and the renderer method to `drawMenuButtons`. I could add a separate boolean for "can resume", but that would put a second source of truth next to the mode. It would probably also add a field to the save, whereas a rename keeps the format untouched. `SaveGame` must keep writing and reading the int in the same position after the key and the skipped integer. That way existing saves load unchanged, and the default of 2 in the reset path stays.

The rename has to reach `GameState2`, `SaveGame`'s defaults, load and save, `GameStateMachine`, `TableRenderer`, the test `Driver`, and the tests that assert on the field. While I am in `MenuScreen`, I will drop the redundant `dialogImage = null` before the assignment and the `GameState2` local aliases, and use `this.game` directly. The sound toggle still flips, saves, and then plays the select sound, so the sound is still heard only when it has just been turned on. The tests should continue to pin several things. A load under another key leaves the defaults (sound on, mode 2). The mode recorded after the round-end and draw scenarios stays the same. The menu hides Resume when the mode is 1 and shows it otherwise.